The ranking screens load book covers through the generated `GlideApp` entry point in the `glide` package. The rest of the code is moving off that wrapper. Covers in the ranking list items should load through the standard Glide API, with the same placeholder, options and cross-fade as today.

`BookRankingMoreItem` binds a book's category and its one-based rank. It then calls `GlideApp.with(binding.imageview)` to load `book.cover?.url`, applying `ImageOptions.create(R.drawable.place_holder_cover)` cast to `e_2` and a drawable transition. `GlideApp` is the generated wrapper, and it is not the entry point the project is settling on. `RankingNewBookAdapter` needs the same treatment, so both ranking surfaces switch at once. I swap the import for `com.bumptech.glide.Glide` and call `Glide.with` on the same view. The load chain stays untouched.

A generated wrapper can expose typed extension methods that plain Glide does not. So I still need to check that `.apply(...)` with the `e_2` cast and the transition options compile against the plain `RequestBuilder`. The adapter's `.W(...)` and `.a0(...)` calls need the same check, since those names are unclear. A test or manual check should confirm that the cover, placeholder and cross-fade look unchanged, and that rank numbering still shows position plus one.